The next-item click handler for the voice plan screen casts the activity's raw binding to the voice plan view-binding type every time it scrolls the list. Make it use the activity's own typed view access, so the click handlers no longer repeat that cast or import the binding class.

Today VoicePlanNextClick selects the item at selectedIndex + 1, marks it selected in shopAdapter, notifies the adapter, and scrolls the recycler view there before calling updateSelection. To reach the recycler view it casts activity.binding to ActivityVoicePlanV2Binding, which needs the binding import. VoicePlanActivityV2 already has a views getter that does this same cast, but it is private, so outside classes can't use it. The previous-item handler has the same duplicated cast.

Instead of keeping the casts or adding a new accessor, I'll make views non-private. Both handlers then call activity.views.recyclerView.scrollToPosition and drop the import. Nothing changes at runtime: the getter performs the same cast on the same binding, so a wrong binding type would still fail as before. A test should still pin down that a next click selects the item after the current one and scrolls the list to that index.